In the adapter class dnkvowb2, the private method that handles a tap on a row's delete control has an unreadable, meaningless name. This makes the click flow hard to follow and search for. It should get a descriptive name, with behaviour left exactly as it is.

The adapter binds an anonymous View.OnClickListener to holder.tvDelete. Its onClick calls a private helper on dnkvowb2.this with a single-glyph name, 㒌. That helper only calls deleteData(holder.getAdapterPosition()). The name says nothing about its job, so anyone reading the binding code has to jump to the method to learn that it deletes the row. I'll rename it to onDeleteClicked, which follows the usual on…Clicked pattern for click handlers.

I could inline deleteData into the listener or switch to a lambda. The task is only about the name, though, so I'm keeping the structure and the (holder, view) signature unchanged. The method is private, so the only caller to update is the listener in the bind code, and I'll still search the class for any other references. Behaviour doesn't change. A test, if one exists, should check that tapping tvDelete still removes the item at the holder's adapter position.